In AdExitDialog, the exit dialog asks JalnorenAdBridge.getADData for its ad data with a bare number, 2. A reader can't tell which ad slot that means, and it can drift silently from the ad system's own type definitions. The request should name the shutdown ad type explicitly, so it stays correct and readable.

Right now the exit path calls JalnorenAdBridge.getADData(2) and uses the returned JSON. If the string is empty or null, or there is no network, it falls back to the plain quit confirm. The 2 is a magic number. It only works if it happens to match whatever value the ad system uses for the shutdown slot. I want the call site to name its intent by using the constant the ad system already exposes, BBADSystem.AdType.SHUTDOWN. I'd rather not add a local constant in this class, because that would just duplicate the mapping and could still drift.

This needs the BBADSystem import. I still need to confirm two things. First, that SHUTDOWN is an int, or something getADData accepts, so the call compiles without changing the bridge. Second, that its value is really 2, since otherwise behavior changes. Nothing else should move: the empty-JSON and offline fallbacks stay as they are. A test should check that the exit dialog still asks for the shutdown ad type's data and still falls back to showQuitConfirm when the data is empty or the device is offline.